The onboarding screen no longer builds against the rest of the app. Its stage observers and click listeners now live in a shared onboarding-stages package, and several home view-model members, the app-info accessors, the support-email helper and the web-view navigation target have been renamed or moved. The onboarding flow should keep behaving as it does today on top of those shared pieces: stages advance in order, the field selector's picks reach the current stage, support still opens an email or the help page, and the profile is submitted at the end.

Right now OnboardingFragment is a plain Fragment. It wires its LiveData to a handful of helper objects it builds itself: SyncStateObserver on homeViewModel.isSyncing, ApplicationFieldsObserver for the fields flow, ProfileUpdateObserver once the stages run out, and CommunitiesObserver after a faith is chosen. It also sets homeViewModel.supportCallback, pageIndex and useFirebaseFaceRecognition, reads appInfo.appVersion and deviceName, calls the requireContext().sendEmail extension, and navigates with WebViewDirections. All of those names have moved or changed, so the fragment has to follow them.

The stage helpers now come from app.onboarding.stages: FlagSetter, ApplicationFieldsHandler, UpdateProfileHandler and OnboardingSubmitAction. OnboardingSubmitAction takes the place of the communities observer with the same arguments (this, profile, position). Its name is unclear for that role, but it is what the package provides. The fragment should extend BaseOnboardingFragment so the shared code has a common type to work against. The other stage fragments, FieldSelectorFragment and BasicInfoFragment, are being moved onto base classes the same way, so following that pattern keeps things consistent. I could keep private inner observers that forward to the new types, but that only duplicates what the package already offers.

These helpers receive the fragment itself, and they probably read or write its state. That means binding, stages, currentIndex, navController, args and isFirstLoad can't stay private, so I make them public. I leave currentStage and onboardingViewModel private, since nothing seems to need them from outside; if something does, it will fail to compile and tell me. One risk comes with this: binding throws outside the onViewCreated–onDestroyView window. Any outside handler that calls it after the view is destroyed will crash, so the handlers should only run through viewLifecycleOwner observers, which every call site here already uses. The comment on binding should stay accurate.

The view-model renames are mechanical. isSyncing becomes loadingState, useFirebaseFaceRecognition becomes isActive, supportCallback becomes dataHelper, and pageIndex becomes imageHelper. The value passed in is still args.useFirebaseFaceRecognition, and the IndexCallback still forwards the position to currentStage?.callback. The appInfo properties become getAppVersion() and getDeviceName(). sendEmail is now a top-level function in app.billing that takes the context as its first argument, and the subject, body and team-email arguments stay the same. The web-view target is now WebView from app.navigation.directions.

The Java listeners in the stages package read a DEFAULT_INDEX constant from the fragment's companion and then ignore it. FieldSelectorFragment already exposes one with the value 0, so I add the same companion constant here so those listeners resolve. After that I still need to check the other callers of the old HomeViewModel names and of the extension-style sendEmail across the project, because renames on a shared activity view model usually have more users.

A test should pin the behaviour, not the names. When zendeskUrl is null or empty, the support refresh composes an email whose body includes the app version, SDK level, device name and date. When zendeskUrl is set, it navigates to the web view with that URL. Choosing a position in the field selector should invoke the current stage's callback with that position. Running past the last stage should call updateProfile with the profile from homeViewModel. The faith stage should request communities with faith_id and call_type "application". One more test should rotate or recreate the view and confirm the profile JSON is restored and the first stage still opens without the slide animation.